The definition that builds the UrlInterceptor for the news screen no longer matches the interceptor's constructor or NewsFragment's members, so it fails to compile. It should wire the same dependencies under their current names so URL handling in news keeps working.

Today the definition passes named arguments `sessionPreferences`, `downloadUrlStore`, `downloadHandler` and `errorStateHandler`, and takes the navigator from `NewsFragment.navigator`. These names appear to be out of date. The UrlInterceptor parameters are probably now `sharedPrefsStorage`, `downloadUrlChecker`, `downloadListener` and `errorHandler`, and the fragment's navigator probably lives under `pageCache`. The share presenter definition already reads its navigator from `pageCache` and passes `errorHandler`, which supports this. Every value except the navigator comes from `p1.get()` with type inference, so for those only the labels need to change, not the lookups. I keep named arguments rather than switching to positional ones, because several parameters could have types that get confused, and names make a wrong mapping obvious.

The constraints in the doc comment stay as they are. The definition still resolves only where a NewsFragment is in scope, and the navigator is still read once, at creation. `urlNavigator` is unchanged. I still need to check that nothing else constructs UrlInterceptor with the old names. A test should resolve the definition in a scope that holds a NewsFragment and check two things: the interceptor's navigator is that fragment's `pageCache`, and each remaining dependency is the instance the scope provides.